The Helper class has needless ceremony that makes it harder to read. A pixel map is allocated through reflection, and a size array exists only to feed that call. The traced polygon is cast and held in a temporary before being returned. A body is built into a temporary followed by blank lines. A parameter is copied into a second name for no reason. Clean these up without changing behaviour.

When the map for a region is built, the method fills an int[2] called size with the pixmap's width and height. It then calls java.lang.reflect.Array.newInstance(int.class, size) and casts the result to int[][]. That is just a w-by-h array indexed [x][y], so a plain new int[w][h] gives the same shape with no reflection and no cast, and size can go. The result of ms.traceMap().get(0) is cast to float[] and stored in polyVertices before the return. I'll return it directly. That only compiles if traceMap's return type already yields float[] from get(0). I believe it does, but I need to check that declaration first. If it returns a raw list, I keep the cast.

The body-creation method stores the result of addRectangleBody in a local, pads it with blank lines, and returns it. Returning the call directly is equivalent. In calculateCentroid, the parameter vertices is only aliased into points, so I rename the parameter to points and drop the copy. The centroid stays the mean of the points, and an empty array still divides by zero. A test should check that the traced vertices and the centroid of a rectangle's corners are unchanged.